The project API calls for listing, terminating and closing crowdfunding projects set up their threading with unclear method names and scheduler calls split awkwardly across lines. It is not obvious that the network work runs on a background thread and the results come back on the main thread. These calls should read plainly as "do the request off the main thread, deliver results on the main thread", so the code is easier to maintain and to check.

Right now the three methods in ProjectApi, listProjects, terminateProject and closeProject, each build a Retrofit-style service through ApiClient.createService. Each then chains `.b(Schedulers.a())` before `observeOn(AndroidSchedulers.mainThread())`. What `b` and `a` mean is unclear. By their position they probably stand for the subscribe-side scheduler and the IO scheduler, but a reader has to guess. I want every call to state plainly that it subscribes on Schedulers.io() and observes on the main thread, which is the usual RxJava/Android pattern. I'm keeping the URL, the maps parameters and the service types exactly as they are.

I'll apply the same chain to all three methods so they stay consistent. The same odd calls probably show up in other API classes that extend BaseApi, so those need a look too. I also have to confirm that the RxJava version on the classpath provides subscribeOn and Schedulers.io() with these names. A test should confirm that each returned Observable emits its entity on the main thread and does the request work off it, for example by swapping in test schedulers.